Two menu actions crash the app today. Choosing "Hide group" from the Live TV group menu, or selecting a locked channel in the settings' channel list, hits a "SuspendTaskLambda kind … is not written yet" error. The group should instead be marked hidden, with its preference row created if it is missing. The locked channel should be unlocked the same way hidden channels are un-hidden. Both are everyday actions, and crashing on them is unacceptable.

SuspendTaskLambda picks a suspend block by `kind` and currently handles only 10 (save the player's aspect ratio) and 24 (apply a settings transform to SettingsViewModel or SourceViewModel). Any other kind throws IllegalStateException. The Live TV group menu and the settings' locked-channel list probably launch through kinds 3 and 23, so both actions fall into that throw.

For kind 3, I don't want to copy the two group_prefs statements (INSERT OR IGNORE, then UPDATE hidden = 1) into this file. That would leave two copies of the same SQL to drift apart. Instead I move the body of HideGroupAction's launch into a top-level suspend function, hideGroup(vm, group). HideGroupAction launches it and SuspendTaskLambda calls it directly with the LiveTvViewModel and ChannelGroup casts. For kind 23, the target is a SettingsViewModel. I take its `container` as the repository and run app.data.ChannelFlagTask with the channel's id, the flag set to false, and selector 1 on the repository's ioDispatcher via withContext. I believe this is the pattern HiddenChannelsViewModel.unhide follows for hidden channels, but I still need to check that 1 selects channel_prefs.locked rather than hidden. I also update the class KDoc to list kinds 3 and 23.

Edge cases: a group with no group_prefs row yet still has to end up hidden, which the INSERT OR IGNORE covers. A channel unlocked twice should just stay unlocked. Tests should check that kind 3 hides a group with or without an existing row, that kind 23 clears only the locked flag for that channel id, and that an unknown kind still throws.